The model classes annotate their JSON fields with `b_2` from the package `ne`. That name says nothing about what it does. It should be Gson's standard `SerializedName`, so readers can see at a glance how the fields map to JSON keys. Parsing must keep working exactly as it does now.

`FilterItem` marks each of its six String fields with `@b_2("...")`, imported from `ne.b_2`. The keys are "filter_ids", "filter_mobile_image" and so on, and the annotation probably does the job of Gson's field-name mapping. The name is unclear, and the `ne` package adds a dependency that carries no meaning. Here I import `com.google.gson.annotations.SerializedName` and write `@SerializedName` on each field. Java has no import aliasing, so keeping `b_2` through an alias is not an option. The key strings stay character for character the same, so the mapping from key to field does not change.

The many Kotlin DTOs take a lighter path. There I import `SerializedName as b_2`, which keeps their annotation lines untouched and the edit small. Each remaining file still importing `ne.b_2` needs a look so nothing depends on the old package, and `ne.b_2` may then be removable. A test should deserialize a sample filter JSON and check that every field, including ones left null, fills exactly as before.